Screen-layout and GUI helper code is currently reached through a class named GuiUtilities_2. That name is unclear and is spread across many callers. Callers should use a plainly named GuiUtilities helper class, so the code reads clearly and every caller refers to one consistent name.

ViewFitter.findScreenScale takes its screen configuration from GuiUtilities_2.getScreenConfiguration() and passes it, along with DisplayRegistry.getDefault(), to findCommonScreenScale. MonitorTemplateMatcher, ScreenGridUtils, ResolutionManager and AppearancePreferenceStore make the same kind of static calls. The helpers are moving to a class called GuiUtilities in the same GuiUtilities.Util package. In ViewFitter that means changing the import and the one call site. The argument order and the other inputs stay as they are. I could keep a thin GuiUtilities_2 that forwards to the new class. That would leave two names for the same static state, so I would rather update every caller directly.

The main risk is a caller being left behind. I still need to search the whole project for any remaining GuiUtilities_2 references and check whether the old class goes away. A test should confirm that findScreenScale gives the same common scale, or null, as before for a sample rectangle. That only holds if getScreenConfiguration behaves the same under the new name.